The last-orders test checks only that the past orders' item names appear. It never checks the money on the screen. An order's subtotal or total could show a wrong or stale value and still pass. The test should check that the latest, open order shows the server's subtotal and total, formatted as currency.

Right now LastOrdersTest loads the store screen and waits with JobTestSupport.settle(). It asserts that the texts include "X-Salada", "Pudim de leite" and "Suco de laranja 500 ml", then taps repeatOrderButton and reads the cart that results. Nothing checks the footer amounts, subtotalText and totalText. I don't want to hard-code numbers that could drift from the fixture. Instead I take the first entry of JobTestSupport.lastOrders(server), which is the latest order and whose footer is open first. I format its subtotal_numeric and total_numeric with formatCurrency and compare them with the text of those two TextViews. That way the test checks both that the screen uses the server's values and how it formats them.

The assertion needs imports for TextView and formatCurrency. I put it before the repeat tap so it reads the footer while that order is still the open one. That the first entry is the open one is probably true from the list order, but it still needs a look. Comparing two lists in one assertEquals gives a failure message that shows both amounts side by side.